SecurityEncryptor decodes hex text (the seed salt and the stored aad) through a different HexConverter call than the rest of the code uses for hex decoding. It should use the same decoding as its neighbours, so hex handling behaves the same everywhere.

Right now SecurityEncryptor calls HexConverter.toBytes in two places. The first turns DeviceProfile's seed salt into the salt for CryptoUtils.pbkdf2. The second turns aad into the IV bytes that go to Encryptor.decrypt. The new Encryptor and KeyStoreUtil decode hex with HexConverter.fromHexString, and that is probably the one converter the project is settling on. I'm switching both calls to it instead of keeping two entry points that could drift apart. The rest of the flow stays as it is. Other callers of toBytes elsewhere still need a look.

Edge cases: Encryptor.decrypt returns "" unless the IV is exactly 16 bytes, so aad has to decode to that length. Encryptor also treats a zero-length result from fromHexString as failure, so bad hex probably gives an empty array here too, not an exception. A test should check that a known salt hex string decodes to the same bytes. It should also check that a 32-character aad opens known cipher text, and that malformed aad gives back "".